The settings screens, including the online-category one, still use the old title-bar setup and the old two-argument notification database constructor. The shared helpers have since been renamed and simplified. This screen should be brought in line so the project builds and the screen behaves like its siblings.

Right now SetOnlineCategory's onCreate calls initTitleBar() before setting the title text. clearNotifications opens the notification table with new PeriodDatabase("notification", PeriodDatabase.DB_NAME), deletes every row, prints any exception, and closes the database in finally. The shared base and database code are moving to a different shape. The title bar is now prepared with showLeftButton(), and PeriodDatabase is built from just the table name, with the database name held internally. Elsewhere, DB_NAME is still used as a plain name (the logout cleanup builds a file path with it), but the constructor no longer takes it. So this file has to follow the new shape or it stops compiling.

I am keeping the fix mechanical, the same edit the sibling screens (SetOnline, SetHistory, SetImportExport, SetOnlineSync and the stat screens) are getting. I am not rewriting clearNotifications or the listeners. The null-db handling and the finally block stay as they are. A test should check that the screen opens with the left button and the correct title, and that clearing notifications still empties the table.